The Facebook login-and-share code behind the hint dialog's invite button, and the related share and login callback code, calls the Facebook SDK through short, unreadable names such as `com.facebook.share.b.m.a_2`, `com.facebook.b_2.c()` and `com.facebook.login.J.a().b(...)`. Nobody can tell at a glance what is being built, checked or shown, and reviewing or changing the share flow is risky. The code should use the SDK's normal public classes and method names for login, link content, hashtags and the share dialog. What the user sees on tapping the button must stay exactly the same.

Today the click listener checks connectivity and builds a link share. Its builder is declared as a generic base builder type, so the final build needs a cast back to the concrete builder. The content is given the games URL and the `#GuessThePictureApp` hashtag. The listener then creates a share helper and asks `com.facebook.b_2.c()` whether there is a current token. If there is none, it creates a new callback manager, registers a `FacebookLoginCallback` and starts a login asking only for `public_profile`. If there is a token, it creates a new callback manager and, when the helper's static check passes for the link content class, it shows the content in FEED mode and then registers `ShareCallback`. The hint dialog is dismissed whether or not that check passes.

The problem is only legibility. Every SDK touchpoint goes through names whose meaning is unclear, so each one has to be matched to the public API it corresponds to. From how they are used, `m.a_2` behaves as the link content builder, `k.a_2` as the hashtag builder, `widget.h` as the share dialog, `h.c(...)` as its static can-show check, and `c_2.FEED` as the feed mode. `l.a_2.a()` looks like the callback manager factory, and `login.J.a()` like the login manager singleton, with `a` registering a callback and `b` logging in with read permissions.

I'm translating call by call, not reshaping the flow, so that only names change. That means `ShareLinkContent.Builder` with `setContentUrl` and `setShareHashtag`, `ShareHashtag.Builder`, `ShareDialog`, and `AccessToken.getCurrentAccessToken()`. It also means `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`, `ShareDialog.canShow(ShareLinkContent.class)`, and `show(..., ShareDialog.Mode.FEED)`. Once the builder is declared with its concrete type, the cast goes away. I could also reorganise the two branches so they share the callback setup, but that would change when callbacks are registered relative to the share. That belongs in a separate, deliberate change, not mixed into a rename.

I have to keep several things exactly as they are. The URL and hashtag strings stay the same. Only `public_profile` is requested. A fresh callback manager is still assigned on every click in both branches. In the logged-in branch, `show` still comes before `registerCallback`, and the hint-dialog dismissal stays outside the `canShow` check.

This can't be done in one file. The callback manager field on `GamePlayActivity` must become `CallbackManager`. `FacebookLoginCallback` must take a `ShareDialog` and `ShareLinkContent` and implement `FacebookCallback<LoginResult>` with `onSuccess` and `onError`. `FacebookShareListener` needs the same treatment for the photo content and NATIVE mode. The activity's other library calls, for the rewarded video ad and the analytics event builder, use the same kind of unclear names and are worth converting at the same time so the types stay consistent. I still need to check that `onActivityResult` forwards to the callback manager under its new type and that nothing else refers to the old names.

Since behaviour should not change, checks should confirm the mapping. Tapping the button while logged out should start a login for `public_profile` only. After a successful login, the feed dialog should open with the expected link and hashtag. While logged in, the feed dialog should open straight away, and the hint dialog should be dismissed either way. With no connection, the existing not-connected handling should still apply. Compiling against the public SDK types is itself a strong check that each guessed mapping is right.